When a player who is a member of another player's team opens the team list (队伍, '*' in the main menu), the team leader is missing. Only other members and applicants appear. The leader should be listed first, so members can select and act on their leader like anyone else.

Case 1560 builds its team vector first from Game.slotList.activeItems. It skips Game.player and then continues with the applicants. The leader is held in Game.slotList.current and not among the active items, so a member never sees the leader in the list. The fix is to check Game.slotList.hasCurrent() before walking the members. When it holds and current is not Game.player, current goes in at the front. Putting it first lets the leader head the list. The player-exclusion check is needed because, when the player is the leader, current is the player, and the case already keeps the player's own state out of the list. The comment needs updating to mention the leader.

I should probably confirm that current cannot also appear in activeItems, or the leader would show up twice. A test should form a team with the peer as leader, open the team list through the main menu, and assert that the PlayerSelectMenu's first item is the leader actor.